Every camera screen that has a presenter repeats the same lifecycle forwarding. onResume, onPause and onDestroy each pass to the presenter, and some screens, such as the doorbell playback, also pass configuration changes. This happens in the live panel, the settings screen, the doorbell call, the doorbell playback, cloud playback and probably more. The copies risk drifting apart in ordering, or being forgotten on a new screen. I want these screens to declare once which presenter hooks follow the activity lifecycle, with the current ordering kept: resume after super, pause and destroy before super.

Right now CameraPanelActivity extends BaseCameraActivity and overrides onResume, onPause and onDestroy by hand. onResume calls super first and then presenter.onResume. onPause and onDestroy call the presenter first and then super. CameraSettingActivity and DoorBellDirectCameraActivity carry the same three overrides. DoorBellCameraPlaybackActivity and probably CameraCloudActivity also override onConfigurationChanged to call presenter.onConfigurationChanged after super. None of this code is particular to any one screen.

I plan to add an abstract CameraPresenterActivity between BaseCameraActivity and these screens. Its follow(resumed, paused, destroyed, configured) method stores three Runnables and a Consumer<Configuration>. It owns the overrides and keeps the existing ordering exactly. Configuration handling is optional because most screens don't need it, so a null is skipped. I chose method references over a shared presenter interface because I haven't checked whether these presenters share a common base type. CameraPanelPresenter, CameraSettingPresenter and the doorbell presenters may not, and a caller-supplied callback works for each of them without touching the presenters.

The main edge case is timing. follow() has to run in onCreate, after the presenter is built. The base class calls resumed.run() and the others with no null check, so a screen that extends it without calling follow would fail at onResume. That is acceptable as a contract, but each converted screen needs its call placed right after construction. In CameraPanelActivity that means just after new CameraPanelPresenter and before setContent. In DoorBellDirectCameraActivity it goes before initMedia. The now-unused Configuration imports come out. The remaining screens still need a check in case they keep their own overrides. A test should confirm that presenter onResume, onPause and onDestroy each fire once in the right order relative to super, and that onConfigurationChanged reaches only the presenters that were given a handler.